Several UI job tests each reach into the androidx lifecycle monitor registry themselves to find the resumed activity before driving pickers, intents or the back button. That lookup is copied from file to file. Tests should instead get the on-screen activity from the shared test host in one consistent way, so they stay short and any change to the lookup happens in one place.

In the ask-question test, after tapping "Choose a photo" I need the current activity so I can take the next started-for-result intent from the shadow and feed back a photo URI. Today the test imports ActivityLifecycleMonitorRegistry and Stage and calls getActivitiesInStage(Stage.RESUMED).single() inline. The same line appears in the contact-channels, inbox, inbox-badge and end-guide tests, and the signup test uses a similar lookup to find a WebView.

I am putting an `activity` property on RunningApp that does exactly that single() lookup, so behaviour stays the same. It still throws if zero or several activities are resumed, and that failure is the one I want. Here the test just reads app.activity and drops the two imports. The shadowOf calls, receiveResult and the wait for "Change photo" do not change. The test should go on proving that a picked photo leads to "Change photo".